Several test classes each repeat the same code by hand. The donation-amount test reads the recipient spinner's entries in two places, and a second read has to wait first for the list to come back. The leave-before-the-answer tests in the email-login, children-list and statistics suites each route RxJava errors into a list and hold the io scheduler. These copies drift and make the tests harder to read. I want each of these steps available once, in shared test helpers, so the tests state only what they check.

The donation-amount test currently reads the recipients in two places. First it reads them directly from `view<Spinner>(R.id.spinner)`, right after `choose`, which has already waited. After navigating back it calls `StandIns.idleUntil` until the adapter count is above 1 and then maps the adapter items to strings again. `DonationSteps.choose` already has that same wait, followed by its own index search using `first`.

I'm adding a `recipients(spinnerId)` function to `DonationSteps`. It waits until the spinner's adapter has more than one entry and then returns the item strings. `choose` then calls it and takes `indexOf(name)`. Since `indexOf` returns -1 where `first` would have thrown, I add a `check` with a "no recipient" message, so a missing name still fails clearly. In the test, both reads go through the helper, and the `Spinner` and `StandIns` imports drop out. The first read now waits too, which is harmless because `choose` has already waited. The post-back comparison still has to wait for the reloaded list, and the helper does that.

The RxJava setup, an error handler collecting into `failures` plus a `TestScheduler` as the io scheduler, is repeated in three suites. It moves into `StandIns.holdRequests(failures)`, which returns the scheduler so the tests can still trigger actions. The teardown's `RxJavaPlugins.reset()` probably still undoes both settings, but the `@After` methods need a look. The existing assertions stay as they are: the recipients are equal before and after going back, and `failures` ends up empty.